Picking an entry on the info-management screen sometimes fails to open the next screen, or crashes, when the login screen is no longer around. Each of the three menu choices (room status, distribution settings, data analysis) should open its screen reliably, whatever happened to the login screen. Separately, room thumbnails that are not cached yet sometimes never appear, or show up on the wrong image slot. Each uncached image should load into the exact thumbnail it belongs to. This matters because both navigation and room photos are core to the screen.

Right now each menu case calls finish() on InfoManageActivity, builds an Intent with InfoManageActivity.this as the source, then starts it with APPDATA._loginActivity.startActivity. That only works while the stored login activity reference is still valid. If that activity has been finished or destroyed, or the field was never set, navigation fails or crashes. The activity the user is actually on is the natural context. Calling startActivity on InfoManageActivity.this right after finish() is still fine on Android, and it matches the overridePendingTransition call that already runs on this activity. I'll switch all three cases and update the comment that says the start comes from the login activity's context. Whether anything else still depends on APPDATA._loginActivity needs a separate look.

For the thumbnails, each ImageView gets the id position * 1000 + i. When the bitmap isn't cached, aq.id(img.getId()) makes AQuery find the view by that id under its root. That lookup probably fails when the freshly built view isn't attached yet. It can also hit a different view carrying the same id, for example a recycled row reusing a position, or another branch producing the same number. Passing the ImageView itself to aq.id removes the lookup entirely, so the load targets exactly the view we just configured. I'll keep setId, since the click handling or other code may still read it, but trim the comment that says AQuery relies on it.

Edge cases: the cached path using setImageBitmap stays as it is. The two AQuery boolean flags stay the same.

A test should check that all three menu entries open their target screen while the login activity is finished. It should also check that an uncached image for a given row and slot ends up in that specific ImageView, including after scrolling.